The Kotlin screens that reach module services, such as the watch one-shot translation screen and the device scan fragment, no longer compile against the Java service entry point. That entry point hands out ARouter-registered providers through static getters. The device and AI services should be reachable from Kotlin again with the same register, unregister and language-label behaviour, so these screens build and work as before.

This activity reaches services with property syntax. It calls ServiceManager.deviceService to register mCallback for TYPE_DEVICE_STATE in onCreate and to unregister it in onDestroy, and ServiceManager.aiService.getLanguageStr to fill both language labels in refreshLangUI. ServiceManager is now a Java class with static methods such as getDeviceService() and getAiService(). Kotlin only turns Java instance getters into properties, not static methods, so these references no longer resolve. The fix is to call the getters explicitly at each site. I could write a Kotlin wrapper that keeps property access, but that adds a second entry point and differs from how the other screens are being converted. The scan fragment gets the same treatment. The log-collect screen's sicheLog also becomes getSicheLog(), because a void getter never maps to a property.

Behaviour otherwise stays put. The same mac is still the key for AiOneTransHelper registration and removal, and mCallback is balanced between onCreate and onDestroy. The getters return null when a route is not registered. Kotlin sees that as a platform type, so a missing route would probably fail at the call rather than be skipped. I am not adding guards here. Each call goes through a fresh navigation lookup, and ARouter probably caches providers, which is worth confirming. A test should check that a path lookup after ARouter.init reaches the provider registered in the route tables.